The foundation library's string helper class is now `StringUtils` in `com.alsaria.android.foundation.utils`. Screens and adapters that still use the old `StringUtil` no longer match it, so `GrouponDetailActivity`'s null-or-empty check on the product type breaks the build. It should build again with unchanged behaviour.

`GrouponDetailActivity` imports `StringUtil` from the foundation utils package and calls `equalsNullOrEmpty(productType)`. The result decides whether a content fragment is built for "ROUTE" or "TICKET", whether any other non-empty type gets only the header, and whether an empty type closes the page. The helper class is now `StringUtils`, so both the import and the call site need the new name. I'm keeping the method name and semantics, so the branching around `productType` should not change. A local alias or wrapper class would only leave two names for the same helper.

The same rename runs through many callers. These include `BookOrderActivity`, `OrderPayFinishActivity`, `HolidayDetailActivity`, several adapters and fragments, and `subZeroAndDot` in `MineFavoriteHolidayAdapter`. Any reference to the old name that I miss fails compilation, so I'll search the whole project for remaining `StringUtil.` uses. A test should pin down that null, empty and other product types still route to the same fragments.